On the invite history screen, the invited-users list shows duplicate entries when the same page of history is delivered more than once, for example when a load is asked for twice. A page that was already shown should not be appended again, so the list stays correct when requests repeat or overlap.

Today showHistoryResult, in the invited-users branch, appends every non-null, non-empty page from historyResponse onto userHistoryFragment.historyItems. Nothing checks which page it is, so a repeated or stale page is added a second time and the user sees duplicate rows. The method's comment already admits this. The fragment keeps a currentPage field, which the paging update after the append probably sets, so I can compare against it. The fix is to append only when the incoming page number, parsed from getCurrentPage(), is greater than currentPage. An empty list always accepts the page, so the very first load still works whatever currentPage starts at. I'm guarding at the point where results arrive rather than trying to stop duplicate requests, because this is the one spot every response passes through.

A rejected page should behave like an empty one. It leaves the list and paging fields alone, while the empty-view visibility is still updated afterward. I'll update both comments to say so. Integer.parseInt will throw if getCurrentPage() is not numeric. That is probably fine, but it needs a look. Tests should check three things. Delivering page 2 twice adds its items only once. A first page loads into an empty list. A lower page arriving after a higher one is ignored.